When someone denies storage access and ticks "don't ask again", the app keeps asking for it anyway. The system then answers each request at once with another denial, so the app loops on requests the user cannot see. The app should keep asking after a plain denial but stop once the system will no longer show its dialog. Granting storage afterwards must still let the folder picker open.

Today the denial branch of onRequestPermissionsResult re-requests READ_EXTERNAL_STORAGE at once through PermissionRequester and clears the granted flag. It does this no matter why the denial came. After a plain denial that is fine, because the dialog comes back. After "don't ask again" the system refuses each request straight away, so every answer sets off another request. I plan to re-request only when shouldShowRequestPermissionRationale is true for the permission, probably through a compat call on the activity. When it is false I stop asking. A denial counter might look like the tool here, but it cannot tell the two kinds of denial apart, and the rationale flag is how the system reports that difference.

The existing test in MainMenuTest needs to say which case it covers. Before its five-denial loop I set the rationale flag to true on the Robolectric shadow package manager, so that loop's expectations stay as they are. Then I set the flag to false, answer with one more denial, and assert with assertNull that no activity starts at all. The test then grants storage and taps folderImage, which shows that a later grant still reaches SimpleImageActivity. This needs the Manifest and assertNull imports.